The base policy class stores a policy's display name in a field called `name2`, set through `setName2`. The name says nothing about what the field holds and invites confusion with other name fields. I want it to clearly read as the policy's name everywhere policies are built or loaded from settings.

Today `Policy` keeps a private `name2` field. Every policy subclass calls `setName2` with the name in its constructor, and most also call it when they reload their values from the "rsv-name" setting. That includes SharedBackupUserPolicy, SharedQuotaPolicy, FileSizeFilterPolicy, ExcludeNetworkSharePolicy, FunctionArea, AccessControlPolicy and SingleUserPolicy. `Policy` also assigns the field directly in its own load routine. The "2" suffix is unclear. It probably exists because `Key` or something nearby already has a name concept. I'll rename the field and setter to `policyName`/`setPolicyName` instead of a bare `name`, so nothing collides with or shadows anything in `Key`. I still need to check that.

This is a pure rename, so the setting key "rsv-name" and everything stored under it stay as they are. I'll update the field, the setter and its javadoc, the direct assignment in `Policy`, and every subclass call site. I'll also search for any getter or other callers of `setName2` outside these classes, including reflection or bean-style property names. The compiler covers typed callers. A test should check that a policy built with a name, and one reloaded from settings, both return that same name through the accessor.